SoundMainAct no longer builds against the current music-note library and the upload helper. Several APIs it calls have changed. The score response is now typed with the library's speech-recognition model, not the bean's nested DataBean. The note view's layout is reached through an accessor. The nested JSON parser returns lists of ArrayLists. The COS uploader's upload and object-key methods have been renamed. The activity needs to compile again and keep the same behaviour when it shows recognition results, loads MIDI groups and uploads recordings.

Right now the scoring callback parses the response into SoundScoreModel and takes getData() as a List of SoundScoreModel.DataBean. It then hands that list to noteView.noteLayout.keyworkRecordShow on the UI thread. The mismatches all come from code this activity depends on. keyworkRecordShow probably expects MusicSpeechRecognitionModel items now. SoundScoreModel.getData probably returns that type too, so DataBean is gone from the signature. The noteLayout field is no longer something I should reach into directly, so I go through getScrollLayout(). I still need to confirm that getScrollLayout() returns the same layout object the field used to expose.

I could convert DataBean into the library model inside the activity. But if the bean already returns MusicSpeechRecognitionModel, that would be a useless copy. So I just change the local's type and import the library class. For the MIDI fallback, CommonUtils.parseNestedJsonList now gives back ArrayList<ArrayList<MusicNoteArrayModel>>. I match the variable type to that. The midGroups.addAll call should still be fine, though I need to check that midGroups' element type accepts an ArrayList. The null and empty check in front of it stays as it is.

For the upload, CosUploader now names its methods uploadFile and buildRemotePath. The arguments stay the same: the file path, falling back to the fixed Download wav when uploadUrl is empty; the "exam" prefix; null; and the listener. I still need to check that buildRemotePath produces the same key format as buildObjectKey did, so uploads don't land at a different path. To test this, I would feed in a sample score response and confirm keyworkRecordShow gets the parsed list, parse a nested array JSON into the expected groups, and confirm the uploader gets called with the "exam" remote path.